The paged chat history list does not build, and its three row layouts are not wired up correctly. The adapter points at view-binding classes and a resource class from packages that no longer match the project. It hands a diff callback whose type does not fit the adapter. The two full-size layouts are each paired with the view holder meant for the other. The history screen should compile again and show every row with its intended holder.

Right now HistoryAdapter imports HistoryCompactBinding, HistoryItemBinding and HistoryItemBinding2 from a bare databinding package. It uses R.layout ids without importing any R. It passes HistoryDiffCallback(0) straight into PagingDataAdapter<HistoryItem, …>. That callback is now declared as DiffUtil.ItemCallback<Any>, and since ItemCallback is invariant it does not satisfy the HistoryItem-typed slot. In onCreateViewHolder, history_item builds HistoryItemViewHolder from a HistoryItemBinding, and history_item2 builds HistoryViewHolder from a HistoryItemBinding2. Those pairings are probably the wrong way round for the holders' constructor binding types, so I need to check both constructors before settling.

My plan has four parts. I point the binding imports at app.history.databinding and import the app's R. I swap the two holders so each layout's binding goes to the holder that accepts it. I cast the callback to ItemCallback<HistoryItem>. The cast is unchecked, but it matches how the callback is meant to work: its kind decides the class that all three comparisons cast to. I could make HistoryDiffCallback generic instead, but it serves three unrelated item classes through one `when`, so a cast at the call site is the smaller change. I still need to confirm that kind 0 is KIND_HISTORY_ITEM in the companion, because any other kind would make every comparison fail its cast.

Other places need to agree with this. Item identity now goes by chatId. The change payload carries isBookmark rather than a selection flag. The click paths call onItemClicked and onBookmarkClicked. A test should check that each layout id creates the expected holder type and that an unknown viewType still throws IllegalStateException. It should also check that a bookmark-only change yields the new flag as the payload.